Doctors have no way to reach their drug-record statistics from the app. The record list (DrugRecordList) and its filter screen exist, but no screen links to them, so the list of prescriptions a doctor has written can only be reached by starting those screens directly. The 我的收益 (My Earnings) page should offer a "用药记录" entry in its title bar that opens the full record list. From there, the existing filter should still narrow the list to a given drug. The test for this flow should follow the real path a doctor takes, not start the filter screen on its own.

Today MyEarning shows the total, withdrawable and frozen earnings and a paged list of earning details, and withdraw opens EarningDeposit. It has no link to DrugRecordList, so the record list is orphaned. The existing U19 test hides this. It builds RecordDrug from nothing, types "阿司匹林", clicks search, and checks that the next intent goes to DrugRecordList with isSearch set. It never proves a doctor can reach the filter at all.

In MyEarning I set the public title's right text to "用药记录" in initView. I override rightTextListening to start DrugRecordList with no extras, which puts it in plain list mode. The base class already offers a right-text slot and a matching hook, so a new button in the layout is not needed. I update the class comment so the new entry is documented next to the withdraw path. I start it with CommonTools.startActivity and not for-result, because nothing on the earnings page depends on what happens in the record list.

I rewrite the test to walk the real path. It builds MyEarning, clicks tv_public_right_tv, and asserts that the started intent targets DrugRecordList. It builds that activity from the intent and waits for two rows, checking the patients 刘强 and 王芳 in order. Next it clicks iv_public_right_image on the list and reaches the filter through the popup's pop_edit item, using Robolectric's latest popup window. That pin depends on the list screen still exposing the filter through that popup, which I should confirm. The old check on the target class moves up to the first hop. The search step keeps the isSearch, count "1" and "32.00" cost assertions, and adds a check that the single row's drug is "阿司匹林肠溶片".

Reading row contents needs the RecyclerView laid out under Robolectric. Otherwise findViewHolderForAdapterPosition returns nothing. A small recordRow helper measures the RecyclerView at 1080 wide and lays it out before fetching the holder. A View-based text overload reads TextViews inside a row. The row assertions rely on the test server's fixture data, so the names, counts and totals above should match what the mock returns.